Several packets this factory builds are malformed, so the receiving side misreads them. In the equipment and resolution packet, the window and description references get a length that does not match their encoded digits, and a reference of zero arrives with nothing to read. One packet sends only a direction character instead of its full assembled payload. The station packet labels the station type field with the wrong identifier. All three should encode correctly and decode back to what was sent.

In the equipment and resolution packet, objects 20 and 21 carry `windowRef` and `descRef`. Each is written with `assembleLength((char) 1)` followed by `encodeBaseTen(ref)`. The length is fixed and does not depend on how many characters the encoding produces, so any multi-digit reference gets a wrong length. A zero reference probably encodes to an empty string, and then the reader finds no value where it expects one. My fix computes the digit string once per reference. For a zero reference I substitute a single zero char. I then take the length from that same string, so the length and the content always agree. I prefer this over patching `encodeBaseTen` because other callers may depend on how it handles zero, and I still need to check those.

In the packet built around `payload.getChars(..., buf, 0)`, the code fills `buf` and then ignores it. It builds the packet from just `(char) dir`, with the `PrimaryTag` second argument set to false. I will pass `buf` to `constructPacket` and set that flag to true, which probably marks a multi-field payload. I should confirm the flag's meaning in `PrimaryTag` before relying on that reading.

In the station packet, the field holding `station_type` is written with identifier 1. That is most likely meant to be 2. I need to check which identifier the decoder expects for station type.

Tests should round-trip each of these packets. For the references, they should cover zero, a single digit and multiple digits, and check that the declared length matches what is read.